When the app is started again with a saved session, either signed in or as a guest, the intro is skipped and MainActivity opens on home, but the home screen stays empty: no products load. Home only fills in on a first run, after walking through intro and login. A restart should show home with its products and labels just like the first visit does. Also, after a restart the supplier that home's requests send should be the one chosen earlier, not the in-memory default.

In FragmentHomeNewTheme the only place that starts loading is the onAnimationEnd listener set in onCreateAnimation. There it checks mGetLoginData. If the user has a non-empty Qes_app_user_id and Is_active is "2", it calls loadData(). In every other case it calls loadRecentlyViewNewData(). On a first run, home is swapped in after login, so the enter animation plays and the load happens. On a restart, MainActivity.onCreate probably adds home straight away, before the window exists. No enter animation runs then, the listener never fires, and nothing loads.

I'll move that branching into its own private method and call it from the animation end as before. I'll also call it from the lifecycle method that registers verticalReceiver, which the log text suggests is onResume, but only when getView() is not yet attached to a window. Gating on isAttachedToWindow keeps the normal path from loading twice: when the window is up, the animation does the load. I could instead load unconditionally on resume and drop the animation hook, but that double-loads on first entry and reloads on every return to home. That changes behaviour I don't want to touch here. I should confirm getView() is non-null where I call it, which it should be after onCreateView.

Separately, VersionCall needs to read Tags.SUPPLIER_ID and Tags.AUTHKEY from the stored notification parameters, so that a fresh process doesn't keep the defaults. Tests should simulate a restart: keep preferences, reset those statics, and drop pending services. They should then assert three things. A signed-in restart skips IntroductionScreen and shows both the product names and "View all". A guest restart also shows products. After the guest restart, Tags.SUPPLIER_ID and the saved supplier-id preference both read "2".